The overridden data-binding callbacks in IncomeBinding, onFieldChange and setVariable, use parameter names like i, obj and i2. They say nothing about what each argument is, which makes the dirty-flag and variable-id logic hard to follow and review. The same problem shows up in the other binding classes in the project. I want the parameters to have descriptive names that say what they carry, consistent across the bindings, so the code reads on its own. Behaviour must not change at all: the same ids map to the same dirty bits and setters, and the return values stay the same.

onFieldChange(int i, Object obj, int i2) in IncomeBinding dispatches on the first int. Field ids 0 through 3 each cast the object to LiveData, and when the second int is 0 the method ORs 1, 2, 4 or 8 into mDirtyFlags inside a synchronized block. The branch for id 3 starts with z set true and then resets it to false, and the method returns false for any other id. setVariable(int i, Object obj) routes 34 to setClickHandler and 97 to setViewModel and returns false for any other id. The logic is fine. The problem is that i, i2 and obj hide which int is the local field id and which is the change code, and that is exactly what a reader needs to check the bit mapping.

I'm renaming the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These names describe each argument's role, and sibling classes such as WalletBinding, AccessoryListBinding2, BindInfoBindingImpl and NobleFragmentBinding are getting the same names, which keeps the bindings uniform. I could restructure the nested ifs into a switch, the way AccessoryListBinding2 does, or tidy up the odd z variable. But that would mix a behaviour-sensitive rewrite into a pure rename and make review harder. I'll leave the control flow exactly as it is, nesting and z included, and change only identifiers and their uses.

The edge cases are all about not drifting. Each renamed use has to point to the same argument it did before. The fieldId == 0 checks must keep reading the third parameter and not the first, and the casts must still apply to the object argument. Parameter names in Java overrides don't affect signatures, so callers and the superclass contract are untouched. The existing comments about field ids and unknown variable ids stay accurate.

Since no behaviour changes, the existing tests should pin it down. If I add anything, it should check three things. First, that onFieldChange with each local id 0–3 and change code 0 sets the expected dirty bit. Second, that a nonzero change code does not set the bit. Third, that setVariable returns true only for 34 and 97.